On the "other apps" page, tapping an app tile does nothing, even though each tile shows an app's logo, title and description. Tapping a tile should open that app's link, whether a store page or website, so users can actually reach the apps we promote. The three-column grid on that page must keep working against the current Compose library.

Right now `OtherAppsPage` lays out the `apps` JSON array in a `LazyVerticalGrid` with `GridCells.Fixed(3)`. Each tile is a `Column` with an empty `.clickable { }`, so the tap ripple shows but nothing happens. The grid imports come from `androidx.compose.foundation.lazy` and use the `cells` parameter. In newer Compose the grid lives in `lazy.grid` and the parameter is called `columns`. Other dependency or API changes probably land alongside this, so I am moving the imports to `lazy.grid` and renaming the argument. The layout stays at three fixed columns.

For the click, the simplest route is to fire an `ACTION_VIEW` intent with `Uri.parse` of the element's "link" string, using `context.startActivity`. This adds imports for `Intent` and `Uri`, and I still need to check that a `context` (presumably `LocalContext.current`) is in scope in this composable. It also means every element in the feed must now carry a string "link" field. The comment above the items mentions only "logo", "title" and "description", so I should look at whether it needs updating, and confirm the served data includes links. A test should check that tapping a tile starts a view intent whose data is exactly that element's link, and that the grid still renders three columns.